Tapping the middle call-to-action in the account upgrade prompt bottom sheet goes through a generic numbered click handler, so it is hard to see what the tap actually does. The tap should clearly open the account upgrade screen and then close the prompt, and that behaviour should be readable right where the button is set up.

Right now the middle CTA in AccountUpgradePrompt gets an ActionClickListener built from the code 3 and the fragment itself. What that code maps to lives somewhere else, so a reader can't tell from this file that the button is meant to lead to the upgrade flow. I want to drop that indirection and write the intent inline. The plain View.OnClickListener will get the main activity's supportFragmentManager through NativeAndroidLayerApplication.instance.mainActivity, show a new AccountUpgradeFragment on it under the tag "account_upgrade", and then dismiss this prompt. The import of ActionClickListener goes away, and the application class and AccountUpgradeFragment get imported.

I'm using the activity's manager, not this sheet's childFragmentManager, because the upgrade screen has to outlive the prompt that dismisses itself right after. That only holds if mainActivity is set whenever the prompt is on screen, and I still need to check that. The binding setup and the ModalTracker call stay as they are. A test should tap the button and check two things: a fragment tagged "account_upgrade" is in the activity's fragment manager, and the prompt is dismissed.